Tidy up small redundancies in MyShareSDK. It keeps a throwaway local for the platform list, casts openConnection's result to the type it already has, and declares a reader as null before assigning it. None of this is wrong, but it adds noise and trips static-analysis warnings. Behaviour should stay exactly the same.

In the share-all path, when a type entry is 0, the code builds a local string "[1,2,4,5]" only to pass it straight into shareToMultiplePlatforms and then break. In the URL-reading helper, myURL.openConnection() already returns a URLConnection, so the explicit cast does nothing. The BufferedReader is set to null and then assigned on the next line. I'll inline the literal, drop the cast, and declare and initialize the reader in one statement. The same kind of cleanup is going on in other classes, such as replacing magic numbers and boxing, so this keeps things consistent.

None of this should change any logic. The loop still breaks after the multi-platform share. The -1 entries are still skipped. The reader still wraps the same InputStreamReader inside the try-with-resources, and the null check on httpsConn is untouched. No new tests are needed. Existing tests of the share and fetch paths should pass unchanged, and the pass to "[1,2,4,5]" is the one value worth checking.